When a live stream starts or ends while the app's ongoing notification is up, the notification does not switch between the recording and live variants. It keeps showing whatever was there before. The shown notification should follow the live state on its own, so users always get the controls for what is actually running.

At present, GlobalNotificationManager only rebuilds its notification when a provider asks it to, and it does so through refreshNotification on the UI thread. Nothing reacts when the live state changes. A live starting or finishing therefore leaves the record or live notification stale until some unrelated refresh happens. LiveStateHolder already keeps that state, so in the constructor I'll register an observer with it and call refreshNotification when it fires, but only if the notification is shown. If nothing is shown, there is nothing to swap. I register on the UI thread because the observer list is probably main-thread only.

A refresh can now dismiss the current provider. onDismissed is reached from inside the recorder's listener loop. runOnUiThread would execute inline if we are already on the main thread, which means mutating the provider while that loop is still iterating. Switching to ThreadUtils.post defers the work until the loop has finished.

A Robolectric test should pin this down. It should check that the record channel is shown first, that a tapped button reaches its handler, and that setting LiveStateHolder to LIVING swaps the notification to the live variant.